In the explore collections list, recycled rows keep stale state. A collection with image metadata can show its title in the dark color left over from an earlier row. An item with no hub can show the old title, image and click behavior. Every row should reflect only its own item.

In the view holder's bind, the title color is switched to R.color.dark only when hub.imageMetadata is null, and nothing restores it otherwise. Once a holder binds a hub without metadata, every later hub it binds keeps the dark title. When item.hub is null, the let block is skipped entirely, so the previous title, image and click listener stay on the recycled view. Tapping it would invoke onClickListener with the item from the row it last showed.

I'll capture the TextView's original textColors when the holder is created and reapply them in the else branch. Capturing the ColorStateList, not a single color int, keeps any state-dependent colors from the layout. For a null hub I'll clear the text, call loadImage(null) on ivCollection, and remove the click listener, setting isClickable to false. That last part matters because setting a listener makes the view clickable. loadImage probably accepts null and clears the image, but that still needs a look. A test should bind a hub without metadata, then one with it, on the same holder and check the title color returns to the default. It should also check that a null-hub bind leaves an empty title and a root that is not clickable.